Tests that use the shared test host can affect each other through the operation scheduler. If a test ends while a scheduled job's finish part is still waiting on the main looper, that job's queue stays occupied. The scheduler's state is static and outlives the test, so later tests that use the same queue can stall or behave differently depending on run order. In a new process this cannot happen. Each test should start with a clean scheduler, and the wait for background work should reliably include work already posted to the main looper.

Right now `settle()` loops until a 20-second deadline. Each pass sleeps 20 ms and idles the main looper. It keeps going while `busy()` was true before the sleep or is true after the idle. Saving `wasBusy` is an indirect way to catch a worker that posts its finish part and then ends during the sleep. But the real question is whether any posted work is still unrun, and the main looper can answer that directly. A worker posts its finish part before it ends, so at any moment it is either still alive or its message is queued. Looping while `busy()` or while the main looper is not idle covers both cases without the saved flag. It also catches anything a finish part posts in turn.

`cleanUp()` only stops the countdown tickers and closes the statistics connection. It never waits for jobs and never touches `OperationScheduler`. Its `queues` field is static, so a job whose finish part a test never ran keeps its queue marked for the following tests. I'll have `cleanUp()` call `settle()` first so normal jobs finish cleanly. Then it clears the `queues` SparseArray, which covers anything still stuck after a timeout or an interrupt. The scheduler probably offers no reset method, and only this test helper is changing, so I reach the field through reflection. If the field is renamed, I throw `IllegalStateException`, and if it is retyped the cast throws `ClassCastException`, so the break is loud instead of silently skipped. The countdown stop and database close stay as they are, and I'll update the doc comment to say jobs are let to end.

A test for this should leave a job's finish part unrun and then check that the next test can schedule on the same queue and see its job complete.